The publication and electric-fire API calls now hand back an access descriptor instead of a finished response. Presenters such as ListEnquirePresenter still declare the result as ApiResponse, so they no longer match the API layer. They need to line up again so the project builds and list loading keeps working through callApi.

Right now ListEnquirePresenter's list task reads userId and agencyId from SessionProxy. It builds an ApiPublicGuiImpl and calls listBusinessService with the page index, page size and the inherited searchKey. It stores the result as ApiResponse and passes it to callApi. The API methods are probably being changed to return ApiAccessInfo, so the local type must follow. I switch the variable to ApiAccessInfo and import it. The method still returns whatever callApi produces, so it keeps ApiResponse as its return type, and that import stays.

I keep the call arguments exactly as they are. I don't wrap or convert the value locally, because callApi in the base presenter probably already accepts ApiAccessInfo and does the execution. That is worth confirming. The same edit goes to sibling presenters such as ListPreviewPresenter, and the electric ones also move from IApiElectric to ApiElectric. A test should check that listBusinessService still receives the same paging and searchKey values, and that callApi still yields a list response.